The draw-lots test class covers only the games hub and the draw-lots screen. The friends page that opens from that screen, LikeSendActivity in draw-lots mode, has no test at all. Until now that page did not compile, and the class header still says so, which is out of date. I want a test that drives the page against the backend. It should pick a friend, send a lot, invite the friend and ask for a lot. It should check the on-screen feedback, the message the friend receives, and the sender's traffic and score.

Right now the test class checks that the draw-lots screen opens LikeSendActivity with the "isflag" extra set to "drawlogsgame", and it stops there. Its header comment explains that the class builds only once LikeSendActivity and RelayDrawGameActivity compile, and that until then it sits in the pom's testExcludes. That condition no longer applies, so the comment should become a one-line description of what the class covers: the hub, the draw-lots screen and its friends page. The sibling dialog test has a similar note about DrawLotsActivity not compiling, and that should be trimmed too. Whether the pom exclude is really gone needs a quick check.

For the setup I need two users, me and friend, who are friends with each other. I give me a virtualflow of 5 so that sending one lot is affordable. I mutate the state inside synchronized (state) because the backend probably works on it from another thread. I sign in as me and build LikeSendActivity with the draw-lots intent. The friend list loads asynchronously, so I wait until the olv_friends adapter holds exactly one row before clicking anything.

The first check is the edge case. Clicking btn_send before choosing anyone should show the toast "请选择一位好友" and send nothing. After that I select the row with performItemClick and send again. The result shows up in a dialog rather than a toast. I read it through a small helper that finds msg_content on the latest dialog and returns null when that view is absent, so waitFor can poll safely while another dialog is still on screen. The expected text is "成功赠送1签，消耗备胎流量1M ", and it includes the trailing space. After sending, virtualflow should be 4. The friend's newest message should read, as type, sType and content, "sysinfo drawgame 用户0504送你一只“上上签”". To find that message I filter state.messages by recipient under the lock and take the last entry. Taking the last one matters because each later action appends a new message to the same friend.

Before moving on I record the score. Clicking btn_invite should produce the dialog "邀请成功，+2积分", a message of type sysinfo with sType drawlog, and a score exactly 2 higher. Comparing against the score I captured works better than asserting an absolute number, because the send step may already have changed the score.

Last, btn_askfor should show "求签消息已发送" and deliver a sysinfo drawblag message whose content is "【求签】" followed by my mobile number.

The test needs ListView, ShadowToast and java.util.List imports. I use fresh mobile numbers that no other test claims, so the state this test builds doesn't clash with theirs. Together these assertions pin down the user-visible text and the backend side effects of every action on the page.